The local date formatter in the user proxy lookup is named `dateformat1`. It is an unclear, numbered name that breaks the camelCase used elsewhere. Give it a plain descriptive name so the method reads cleanly, without changing what the query does.

The method builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss E" and stores it in `dateformat1`. It formats `date` into `timeStr`, which is then bound against a `to_char(end_date,'yyyy/mm/dd hh24:mi:ss')` comparison in the `gap_user_proxy` query. The "1" suffix suggests there is a second formatter, but there is only one. The lowercase "format" also doesn't match Java naming, so renaming it to `dateFormat` is the simplest fix. The variable is local, so only its declaration and its single use in the `format` call need to change.

I am keeping the pattern, the SQL and `timeStr` exactly as they are, so the bound value stays identical. The comment already says the string comparison can differ from a real date comparison at boundaries. That is a separate issue that still needs its own look and is not part of this rename. No new test is needed, but existing tests of the proxy lookup should still pass unchanged.